The lesson tests are split awkwardly. The part-8 "build your vocabulary" behaviour is covered twice. One test in the parts suite only checks that opening a marked word list gives a non-empty grid. Another test, in the custom-views suite, checks the grid's pictures and translations and the progress label. The parts suite should own the whole story of part 8. Opening a marked words list should show each of its four words with the right picture and the "english\ntranslation" caption, and the progress label should move from 0% to 12% once the part is counted. The custom-views suite should keep only the drawer and the fitted reading text.

Today the parts test for part 8 prepares lessons without a language (Lessons.prepare(false)). It opens the build-vocabulary list and checks that the adapter has three rows. It expands the first row, then asserts only that the GridView is visible and has some items. It then checks CommonStaticFunction.getLessonProgress and the TotalLinks bookkeeping. The sharper checks on the same screen live in the custom-views test, which prepares with a language. Those checks cover the 4-cell grid, the "thank you\ngracias" caption on the fourth cell, the wl_1_4 drawable on imgBackGround, and the progress label's "0%" and "12%". Two tests drive the same flow, and the weaker one sits where a reader looks for part 8.

I'll fold the stronger checks into the parts test and rename it to say it also counts the part. The test has to call Lessons.prepare(true), because the caption includes the Spanish translation. That change could affect the existing assertions, so the three-row count, ExpendRow and the TotalLinks expectations need confirming under that setup. The label draws its percentage on a canvas rather than exposing it as text, so I'll move the drawnTexts helper into this class. It draws the view into a Canvas subclass whose drawText override records each string. That needs Bitmap, Canvas, Paint, ImageView and List imported. I'll reach the grid cell through grid.getAdapter().getView rather than casting to Build_Image, so the test depends on the rendered cell, not on the adapter class.

Edge cases: drawnTexts uses view.getWidth() and getHeight(), so progressLesson must already be laid out when the part opens, or Bitmap.createBitmap will fail on a zero size. The custom-views test already ran the same call on this view after part(8), so that probably holds. The "12%" comes from one of eight parts done, truncated. I want to assert exactly that string, not a range, so a rounding change would show. The fourth cell at index 3 is the one with a known caption and drawable, so I'll keep that index.

On the other side, the duplicate test and its helper leave the custom-views class. That class's doc comment should point to the parts test for the label and grid. Its now-unused imports go too. The test should pin down the label before and after, the exact cell count of 4, the caption, the drawable resource id and the progress count. The existing TotalLinks checks stay, so consuming "WL 1" is still covered.